Several Android calls in the WebView clients pass bare literals: string action and category names, and numeric codes such as 0 and -1 for toast duration, visibility, permission state and layout size. Comments have to explain what each literal means. Readers should be able to see the meaning in the code itself, with no behaviour change.

In WebClient's link handling, the VIEW intent is built with the literal "android.intent.action.VIEW" and the category "android.intent.category.BROWSABLE". The no-browser Toast passes 0, and a comment explains that 0 is LENGTH_SHORT. The same habit shows up in ChromeClient and PipAction: 0 and 4 for visibility, 0 for PERMISSION_GRANTED, -1 for MATCH_PARENT, and a feature string. Each of these comments exists partly to decode a number or string, and that part can go stale. Swapping in the platform constants (Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE, Toast.LENGTH_SHORT) makes the code say what it means.

I keep the comments that explain intent, such as the one saying the navigation is still consumed, and drop only the parts that decode literals. The constants have the same values as the literals, so runtime behaviour is identical: the intent still targets apps that accept browser links, and the method still returns true. The other files need the PackageManager import. No new test is needed beyond checking that everything still compiles.